When parts are checked from more than one store on the enquiry detail screen, the "合计" total counts only one store's freight, the last chosen store's. The order page charges every chosen store's freight, so the two totals disagree. The detail total should add each store's freight once for every store with a checked source.

In updatePictureTotal, storeFreightFloat is declared once before the loop over quoteByStore and added to count only after that loop ends. Inside the loop, over each store's parts and sources, it is probably set to the store's freight when a checked source turns up. So whichever store set it last wins and the earlier stores' freight is lost. Because the variable is never reset, a later store with nothing checked does not clear it either. The fix is to reset storeFreightFloat to 0 at the start of each store's pass and add it to count at the end of that store's pass. A store with no checked source then adds nothing. A store with several checked sources adds its freight once, provided the inner code assigns the freight rather than accumulating it, which I still need to check. The single-store example in the doc comment (89) keeps its result, but the comment should say freight is added per store.

The publish test that checks sources in two stores has to change. Its expected total moves from 718 to 728, and its comment should say both stores' freight is now counted, matching the order page. That test pins down the multi-store case.